Every request builder that assembles a URL from `ThinkCooApp.getInstance().getWebNodes().get(...)` wraps the lookup in an explicit `(String)` cast before appending an endpoint such as "homeworklist.json". The same kind of cast appears on at least one `response.getMsg()` result. These casts add noise and trigger redundant-cast warnings across the codebase. I want them gone everywhere, with no change to the URLs requested or the values shown.

In this fragment, three methods build their URLs the same way. The homework list, the top-image query and the delete-homework call each cast the web-node lookup for `Constant.URL.COURSE_PREFIX` to `String` and then concatenate an endpoint name. The cast does no useful work. Once the left operand of `+` is joined with a string literal, Java does string concatenation anyway. If the map's values are typed as `String`, which is probably the case and worth confirming on `getWebNodes()`, the cast is flagged as redundant outright. I am only dropping the cast. I am not adding a helper that wraps "prefix plus endpoint", because that would be a larger refactor of many request sites and not the warning cleanup that is wanted here.

The one behavioural edge: if a stored value were ever not a `String`, the cast would have thrown, whereas concatenation calls `toString()`. A missing key gives "null" plus the endpoint in both forms, so that case is unchanged. The same cleanup has to be applied to every other call site using this pattern, including ones for `QECHART_PREFIX`. The `attenceRadiu = (String) response.getMsg()` case needs `getMsg()` to actually return `String`, otherwise that line won't compile without the cast, so I'll check it. A test should pin down that each built URL string stays exactly the configured prefix followed by the same endpoint name.